The key purchase dialog's click handling still refers to products by an unclear type, o2.g_2, while the product query, sorting and labels now work with the billing library's ProductDetails. The listener should select and purchase the chosen product using the same product type as the rest of the flow, so it compiles and stays readable.

Right now onClick reads GetMoreKeysActivity.products as an ArrayList of o2.g_2. It returns early if that list is null or empty. Otherwise it picks the entry at the checked radio button id minus 583 and hands it with the BillingManager to a new PurchaseTask. The rest of the flow is moving to ProductDetails: InAppQueryListener now implements ProductDetailsResponseListener, and SkuItem and ProductPriceComparator take ProductDetails. So this listener's local types have to follow, or it stops matching the list it reads. I only change the declared types and the import. The null/empty guard, the 583 offset and the connect-or-run handling stay as they are.

Other code has to agree. The products field in GetMoreKeysActivity should probably be declared as ArrayList<ProductDetails>. PurchaseTask's constructor probably needs to accept ProductDetails. Both still need a look. A test should check that checking radio id 583 passes the first sorted product to PurchaseTask, and that clicks with an empty or missing list do nothing.